The view-binding classes for several fragments, including the customer phone screen, call helpers in a `j1` package with unclear names: `c_2.e`, `c_2.d`, `c_2.b`, and a click-listener base `b_2` whose callback is `b`. These classes already implement the binding library's `Unbinder`. Yet nobody reading them can tell which call finds a required view, which casts it, or what the listener base does. I want every binding class to use the binding library's own lookup, cast and debounced-click helpers. Behaviour should not change. The code should become readable and consistent with the library it depends on.

Today the phone fragment's binding constructor fills each `TextInputLayout` and `TextInputEditText` field through `c_2.e`, passing the source view, an id, a description such as "field 'personalPhoneEditText'" and the expected class. The two clear buttons need both a field and a click handler. For each one it first calls `c_2.d` with a combined description naming the field and the method. It then calls `c_2.b` on the returned view to cast it to `ImageButton`, keeps the view in `workPhoneClearView` or `alternatePhoneClearView`, and attaches an anonymous subclass of `b_2`. That subclass's `b(View)` forwards to `onClearWorkPhoneNumberAndExtension` or `onClearAlternatePhoneNumber`.

The problem is only naming. The call shapes match the binding library's `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and the listener matches `DebouncingOnClickListener` with its `doClick` hook. The class already imports `butterknife.Unbinder`, so the library is on the classpath. I plan to point each call at the library's real helpers, keeping every argument and description string exactly as it is, and rename the overridden method to `doClick`. I considered renaming the `j1` classes in place. That would keep a private copy of code the library already provides, so I prefer to depend on the library directly.

The same substitution applies to the stock and options trade fragments, the deposit detail fragment and other binding classes. Their lookups and casts follow the same pattern. The trade fragments also attach text watchers through the same looked-up view, and those watchers do not touch the `j1` helpers beyond the lookup. Once every file has been switched, I still need to check whether anything else references `j1.b_2` or `j1.c_2` before deciding their fate.

The first edge case is the debounce. `DebouncingOnClickListener` drops a second click that arrives before its re-enable runs. I need to confirm that `b_2` behaved the same way. Otherwise a quick double tap on a clear button could start behaving differently. The second is error reporting. The library helpers throw with a message built from the description string when a view is missing or has the wrong type. I should check that `c_2` produced comparable failures, because some caller might depend on the exception type.

The third edge case is unbinding. The comments say unbind removes the click listeners so the view does not keep the fragment reachable. Nothing in this work touches that logic, but I should re-read `unbind` to confirm it still nulls the fields and clears the listeners on the stored views. I also want to confirm that the combined "field ... and method ..." description still goes to the lookup and the shorter field description still goes to the cast, so messages stay the same.

A test should inflate the phone fragment's layout and run the binding. It should assert that every field is non-null and has the declared type. It should assert that clicking each clear button calls the matching fragment method exactly once. It should assert that after `unbind` the fields are null and a click no longer reaches the fragment. A layout missing one of the required ids should fail with a message that names the field description.